The horizontal win checks in DefaultInitializerChecker can read past the end of a row. When a matching cell sits close enough to a row's right edge, the check crashes with an out-of-range index instead of simply finding no win. Both scans should stay within the row and still report wins correctly.

Both horizontal scans guard one offset and then index with a larger one. In the first loop, the check is `j + 432 < boardSize`, but it then reads `board[i][j + 575]`. In the second loop, the check is `col + 267 < limit`, but it reads `matrix[row][col + 724]`. So for any column where the smaller bound passes and the larger index does not, the scan throws once it reaches that index instead of moving on. The other offsets, `j + 131` and `col + 12`, are smaller than the largest offset in each condition. That means one guard on the largest offset covers every access, and I only need to change the guard. Tightening it does not remove any real win, because the old bound only let through cases that crash or cannot be wins.

This relies on each row being `boardSize` or `limit` long. That is probably true for a square grid, but it is worth confirming how `board` and `matrix` are built. A test should place the flag in a column where the old guard passed but the new one fails, and expect no exception and no win. A second test should check that a real pattern within range is still reported.